Several method names in the soil-test screens are misspelled: reiciarDatos, limipiarTextView, ocultarBotoneSiguiente, and the setPersoSueloSeco/getPersoSueloSeco pair. They make the code harder to read and search. The names should read correctly everywhere, with no change to how the moisture-content and plastic-limit screens behave.

In ContenidoHumedadPresenterImpl, the presenter's reset method is named reiciarDatos. It clears the text fields, resets the steps, calls the interactor's reiniciarDatos, and then calls the view's limipiarTextView and ocultarBotoneSiguiente before unlocking the fields. So the spelling differs between the presenter, the interactor and the view for the same idea. I am fixing these as pure renames to reiniciarDatos, limpiarTextView and ocultarBotonesSiguiente. The call order stays exactly as it is, including unlocking last, so a reset still leaves the fields editable. I am not adding aliases for the old names, because that would keep the misspellings alive.

Because these are interface methods, every declaration, implementation and call site has to change together, or compilation breaks. That covers the presenter interfaces, both view interfaces, both activities, and the LimitePlastico presenter. The model's PersoSueloSeco accessors are used in the activities' calculations, so renaming them also means probably updating the model classes. The calculations themselves do not change. A test should check that a reset still clears the fields and leaves them editable.